The participant adapter on the small-group progress detail screen is called `ParticipantListAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix is confusing next to other participant adapters. It should get a name that ties it to small-group progress, and the screen should behave exactly as it does now.

SmallGroupProgressDetailFragment keeps a `participantAdapter` field of type ParticipantListAdapter2. It builds the adapter from `currentGroup.id`, the layout inflater and `groupManager`, then sets it on the participant ListView. The adapter class is a BaseAdapter with a detail mode and a presenter-backed provider. It is written for this progress screen, so a numbered generic name misleads. I'm renaming the class to SmallGroupProgressParticipantAdapter and moving its file to match. I'm not merging it with another participant adapter, because that would mean checking that the two behave the same, and this is only meant to be a rename.

The constructor keeps the same parameters (String groupId, LayoutInflater, SmallGroupPresenter). In the fragment only the field type and the `new` expression change. The comment about binding to the fixed group id still applies. Other references to ParticipantListAdapter2 across the project, including imports, probably exist and still need a search so the build doesn't break. There is no behaviour to test. A clean compile, plus the detail screen still listing participants, confirms the rename.